The jaw boss in the stage-9 scene still sits on the older actor base class. It uses that class's names for position, health and hit checks. The other actors are moving onto the newer base, and the same move is under way for actors such as SeekerShip. Until the boss follows, it does not fit the newer actor framework or the collection type that framework passes around. The boss should run on the newer base and keep its current behaviour: idle, hop, leap-and-dive when within 300 px horizontally, stagger after a hit, and skip hits while invulnerable.

Today JawBoss2 extends Actor. It sets maxHealth to 10000 and overrides checkHits(SyncList). It measures horizontal distance to the target with posX and holds the random sources as GameRandom. For its colour it passes GameConstants.COLOR_DARK_GRAY.getValue() to StageScene9.getCharacterColor. The newer base Actor2 works with ObjectList rather than SyncList in update and resolveCollisions, so the checkHits override has to take an ObjectList to keep matching. Other actors moving to Actor2, such as SeekerShip, compare drawX values for target distance and type MathUtil.random as ProxyHolder. This class needs the same changes, including the local that holds Game.random.

The simplest route is to change the superclass and follow the compiler through each renamed member, rather than keep an adapter to the old Actor. A few mappings need a look. The starting-health field becomes startHealth while health stays 10000. The colour lookup now takes the constant directly, which assumes getCharacterColor accepts it in that form. The distance check moves from posX to drawX. drawX is probably the integer render position, and the 300 px threshold and the absolute-value comparison stay exactly as they are. The early return from checkHits while invulnerable stays. The setPosY(posY - 1) lift before a hop also stays, because the floor clamp depends on it. I should check that gravity2, speedScale and nextRandomBelow still resolve on the new types.

Other files still refer to the old types and will need the same migration. A test should cover several behaviours. At age == attackCooldown, a target closer than 300 px horizontally leads to the leap state and a farther one to a hop. The hop's vx stays at (-1 - r/10) * speedScale. A hit while invulnerable is ignored. Health starts at 10000.